The trade trend layout is out of step with the interface it implements and with the canvas base class it draws through, whose members have been renamed. It should build against the current names and keep its scrolling, width, line-display and redraw behaviour as before.

The layout overrides setIsScroll as a no-op and reaches into canvasBase in three places. getCallAuthionWidth reads leftPadding, and its comment notes that canvasBase only exists after initChildViews. getShowLine asks trendBitmap's canvas base for isShowLine(), returning false when trendBitmap is null. The reset path clears barTimeView, calls resetCanvas() and then trendBitmap.refresh(). Those names are changing on the interface and on the canvas base, so these call sites have to follow. The replacements are setScrollEnabled, rightIndicatorMaxPadding, a pendingRefresh field and resetCross(). I could keep the old names as aliases on the canvas base, but two names for one member invite drift, so I switch the callers directly.

The null guard in getShowLine and the no-op body of the scroll setter stay as they are. Every other class that implements the same interface or uses these canvas members probably needs the same rename, and that still needs checking across the project. A test should confirm the layout compiles. It should also show that getShowLine still returns false without a trendBitmap, and that the reset path still ends in a refresh.